In the GDT native splash adapter, the skip countdown's Timer is never actually stopped. When the host Activity is finishing, the task just skips each tick and the Timer thread keeps firing. When the adapter is cleaned up, only the task is cancelled and the Timer's thread is left alive. The countdown should fully stop in both cases so no background thread lingers after the splash is gone.

Right now the countdown creates a local `Timer` and keeps only the `TimerTask` in the `skipTimerTask` field. Inside `run()`, if `ctx` is null or the Activity is finishing, it just returns, so the timer keeps ticking even though every later tick will do the same thing. In `onFinishClearCache` I cancel `skipTimerTask` and null it. Cancelling a task stops that task's future runs, but the `Timer` object and its thread stay alive, and nothing here ever cancels the Timer itself. I need a handle on the `Timer`, so I'll keep it in a new `skipTimer` field next to `skipTimerTask`. Then cleanup can call `skipTimer.cancel()` and null it, after the existing task cancellation.

In the finishing-Activity branch of `run()`, I'll call `timer.cancel()` on the captured local before returning. I use the local and not the field because cleanup may already have nulled the field. `Timer.cancel()` is fine to call from inside a running task, and calling it twice is harmless, so the race between this branch and cleanup needs no guard. The comment in `run()` also has to change, since it currently says the branch only skips the tick. A test should check that after cleanup, or once the Activity is finishing, the timer's thread ends and `closeAd()` is never posted again.